The MitID and BankID SE component presenters import BusyView under the alias ViewController. That hides the real type and is easily confused with any genuine ViewController type. The constructor parameters should name BusyView directly so readers see exactly what the presenters depend on.

Right now MitIdComponentPresenter imports dk.torberel.app.presentation.base.BusyView with an "as ViewController" alias, and its constructor parameter viewController is typed through that alias. The compiled type is already BusyView, so the alias only adds indirection. It also suggests a platform or project ViewController type that isn't actually involved. BankIdSEComponentPresenter has the same pattern. Other presenters in the same area probably do too, and they still need a look so the cleanup is consistent.

I'll drop the alias and type the parameter as BusyView. I'll keep the parameter name viewController so named-argument call sites and the body stay untouched. Renaming it would widen the change for no real gain. Callers pass the same object type as before, so no call sites should break. The one thing to check is whether the alias name ViewController is used elsewhere in this file, for example in casts or generic bounds. Any such use has to become BusyView as well, or compilation fails. No behavioural test is needed beyond the existing presenter tests compiling and passing.